Calling refreshView on the live ranking board resets to page 1 but keeps the rows already loaded, so page 1 is appended to them. After a refresh the board should show page 1 alone, in place of the old rows, the same way a pull-down refresh does.

Today refreshView sets page to 1, takes tab_index unless it is -1, and reloads. It never clears allIntelList, so page-1 rows pile onto whatever was held, for example 24 rows after a pull-up. onPullDownToRefresh does clear the list, but without notifying rankAdapter. The ListView can keep showing rows the list no longer has, and scrolling it while the request is pending can read past the cleared data. I'll make refreshView behave like the pull-down: clear allIntelList and call notifyDataSetChanged straight away. I'll add the same notify to the pull-down, and update both doc comments. I prefer clearing before the request over clearing on success. It keeps the two paths consistent, even though a failed request leaves the board empty until the next success.

In the test, after pulling up to 24 rows, call refreshView(1, -1) and wait until the row count is neither 0 nor 24, then assert 20. Next, while holding server.state so the reload's answer waits, switch tabs and scroll the list by 600. The "未上榜" check that follows confirms that the cleared, notified board survives scrolling during the wait.